The shared recycler adapter base offers no way to show a progress row while another page of chat history loads, and no way to read, swap or clear its rows. Subclasses such as the chat list need these so pagination shows a spinner and new pages can be merged.

The base adapter holds `items` and can already report a loading row through `hasLoadingItem()`, which looks for an item whose `getItemType()` is "footer". Nothing in the base ever adds such a row, though. The chat pager's pagination listener wants to append one before asking the view model for the next page, and its `isEnabled()` check depends on that row being absent. I'll put the footer logic in the base class so every list adapter uses the same "footer" type. It will be an anonymous `ListItem` cast to `T`. That cast is unchecked and erased at runtime. It only holds because the footer is read solely through `getItemType`, so subclasses must never treat it as real data. Adding a footer when one already exists should do nothing.

For rows, I'm adding a read accessor, a `replaceItems` that deliberately skips notification, and a `clearItems` that does notify. The no-notify replace exists because callers probably compute a diff themselves, and a blanket refresh would defeat that. Whoever removes the footer once a page arrives still needs a look. Tests should check that a repeated footer add leaves exactly one footer and that `hasLoadingItem()` turns true. They should also check that replace swaps contents and that clear empties the list.